When the screen turns back on, the IPC video activity restarts playback even if the activity is not visible, for example when it is in the background behind another screen. Video should only resume on screen-on while the activity is actually started and visible to the user.

The activity has a broadcast receiver listening for screen events. On ACTION_SCREEN_ON it unconditionally posts VIDEO_PLAY to m_handler, and on ACTION_SCREEN_OFF it calls stopVideo(). The receiver does not care where the activity is in its lifecycle. If the user has left this screen but the receiver is still registered (where it is registered and unregistered still needs a look), turning the screen on kicks off playback in an invisible activity. That wastes bandwidth and decoding and may fight with other video screens.

I'd rather not move registration around or add a visibility flag. The simplest fix is to gate the screen-on path with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx Lifecycle import. Screen-off keeps stopping the video every time, since stopping is harmless. A test should check that screen-on sends VIDEO_PLAY only when the activity is at least STARTED, and does nothing when it is stopped.